The gateway list in the pairing screen still works with the old scan-result bean from the Tuya activator core API, while the scan results are now delivered as the Calverex activator kit bean. The adapter no longer fits the data it is handed. It should display the gateways a scan finds, using the current bean type, with row binding and data refresh behaving as they do today.

GatewayAdapter holds a public devices list typed on TyActivatorScanDeviceBean from com.tuya.smart.activator.core.api.bean. onBindViewHolder pulls the bean at the given position and returns early on null, which leaves a recycled row showing its old content. updateData keeps the caller's list reference as-is and calls notifyDataSetChanged, so a null list makes getItemCount throw. The scan event now carries List<ThingActivatorScanDeviceBean> from com.calverex.smart.activator.core.kit.bean, so that list cannot be passed to updateData as long as the adapter keeps the old element type.

I would change the element type in place: the import, the devices field, the local in onBindViewHolder and the updateData parameter. I would not convert between the two bean types, because that means copying every scanned device. I would also not make the adapter generic, because the bind code reads bean-specific fields. The binding code itself stays the same. That only works if the new bean exposes the same accessors the bind code calls, and I still need to check each one. Anything else that reads devices directly or calls updateData also has to move to the new type. I am leaving the null-row and null-list behaviour exactly as it is. A test should feed a list of the new beans into updateData and check that getItemCount matches and that each row binds its name and icon.